The client feature checks in ClientConstants are hardwired to the string "rawal". Because of this, every build acts as the rawal client, whatever product flavour it is built from. Features such as the welcome dialog, the enquiry view, the blue background and exam-fee payment never switch on for the clients that should have them. Each check should follow the flavour actually being built, so every client's build shows the right features.

Right now showWelcomeDialog, showEnquiryView, showBlueBackground and isAllowedToPayExamFees each compare the literal "rawal" against a value on Clients, for example Clients.jaipuria or Clients.stAngleRohini. The literal never changes, so these results are fixed at build-authoring time, not decided per build. Going by the doc comments, none of those Clients values equals "rawal", so all four return false in every flavour. What causes this is a client identity that should come from the build system but was typed in by hand. The fix is to compare against BuildConfig.FLAVOR, which means importing com.prineren.essms.BuildConfig. I am not adding a separate client-name constant, because that would just move the hardcoding somewhere else. The welcome-dialog comment describes the hardcoded "rawal" check, so I am rewriting it to describe the flavour-based check.

This only works if the Clients values are spelled exactly the same as the Gradle flavour names, including case. That still needs a look for each entry. The remaining doc comments that describe results for the rawal build should also be checked so they stay accurate. Tests should pin down that each function returns true only when the flavour matches its client, and that in the rawal flavour all four still return false.